The viewer screen and the images-to-PDF screen each draw their own top bar, but it is the same title-plus-back-arrow bar the image tool and PDF-to-images screens already share. Those two screens should use the shared bar too, each still showing its own title ("viewer" or "images to PDF"), so there is one place to maintain it.

BackTopBar picks its title from `kind`. Today it only tells apart 9, which gets `R.string.tool_image_tools`, from everything else, which falls through to `R.string.tool_pdf_to_images`. It then hands that title and the navigator, as the back action, to `ToolTopBarsKt.ToolTopBar`. The viewer and images-to-PDF scaffolds in AppNavUtils build `ViewerTopBar` and `PickerTopBar` instead. Those are probably near-copies that differ only in their title. To fold them in, BackTopBar needs two more kinds. I want a switch over 9, 14 and 18, with 22 as the default, rather than more nested ternaries. That keeps the mapping readable and matches the kind numbers the call sites pass.

In AppNavUtils, the viewer scaffold will construct `BackTopBar(navigator, flags, 18)` and the images-to-PDF scaffold `BackTopBar(navigator, flags, 22)`. The imports of `ViewerTopBar` and `PickerTopBar` then go away. Whether those classes have other users still needs a look before anything is deleted. One edge case: any kind that isn't listed now falls to the images-to-PDF title, where before it fell to PDF-to-images. The doc comment should list the four kinds. A test should check that each of 9, 14, 18 and 22 gives its own title string and that the back arrow still calls the navigator.